The shared helpers on GameController go by names that don't match what they do. The level countdown stopwatch is called "pointer" in some places and "raceTimer" in others, and a second stopwatch is called "secondPointer" and "raceTimer2". Some drawing helpers are named as if they handled input or drew something else. Award thresholds are read through two different names. I want each shared stopwatch, drawing helper and threshold lookup to have one name that describes it, used the same way by every minigame, with no change in behaviour.

Right now the match-3 board starts GameController.pointer at minus the level's time limit in milliseconds. It updates it each frame and treats an elapsed value above 0 as time over. It also runs GameController.secondPointer from 0 and compares its elapsed time with awardThreshold(26) * 1000 to decide award 26. The race screen does the same job through raceTimer and raceTimer2 and reads awardRequirement. The quiz renderer and the inject minigame use pointer too. As far as these callers show, the race pair is used exactly like pointer and secondPointer. So I'm settling on one pair, timer and secondTimer, and one threshold lookup, awardThreshold.

In this file the changes are the seven stopwatch references and the cursor outline call. That call passes a cell rectangle and the value 5 to a helper currently named drawFrame, and I'm renaming it drawCorners. The name drawFrame then goes to the helper the renderer calls drawPanel, and the renderer's handleButtons becomes drawButtons. Because drawFrame changes meaning, the order of renames inside GameController matters. I'll do drawFrame to drawCorners first and drawPanel to drawFrame second, so nothing ends up pointing at the wrong helper. I'm keeping the odd discarded toString() call as it is, since this is a rename and not a cleanup.

Other things need a look. GameController's own declarations, and any files I haven't touched that still use the old names, have to be updated. The compiler will flag whatever I miss. A useful check is that each minigame still reports time over at the same moment; note the board uses "> 0" where the race and inject use ">= 0". Awards 26 and 27 should still be given under the same conditions.